In the loop in CreateDB that fills the database, the order and wall fields of each program step are re-parsed from the split string inside the inner question loop, once for every question row. The insert call is also long and hard to read. Each step's fields should be parsed once per step, with the stored data unchanged.

Right now each comma-separated entry in programDay is split into step. The day is parsed up front, and a QuestionData is built from step[2], step[3] and step[4]. Then, for every question, the inner loop that runs until setQuestion() returns true calls Integer.parseInt on step[1] and step[5] again as it passes them to dba.insertData. Those values never change inside the loop, so the repeated parsing is wasted work and makes the call wrap over two lines.

I'll parse order from step[1] and wall from step[5] into locals next to day, before the QuestionData is constructed, and pass the locals in a single-line insertData call. The arguments and their positions stay the same. One behavioural edge: a malformed step[1] or step[5] now throws NumberFormatException before QuestionData is built, even when setQuestion() would produce no rows. That is probably acceptable but worth checking. A test should confirm the inserted rows are unchanged for a sample program.